The keyboard factory no longer lines up with the rest of the keyboard code. The natural-textbook base keyboard and the TI-84 presenter have moved or been renamed, so this class now points at types that no longer exist. There is also no way for it to give a keyboard the key handler it should start with before its mode installs its own. The factory should build against the current packages and provide that starting handler.

KeyboardManager picks a presenter from the stored style name. Natural textbook display gives a BaseKeyboard, the TI-84 style gives the TI-84 presenter, and anything else falls back to KeyboardBinder. Right now it imports BaseKeyboard from the old natural presenter package and uses Ti84Presenter. Other keyboard classes, such as the programmer presenter, now pull BaseKeyboard from the label.base package, so this file has to import from there as well and build Ti84KeyboardPresenter. I am keeping the style branching exactly as it is and only changing the imports and the constructor names.

The fragment keeps a stack of KeyboardHost listeners, and it needs one to start with before any mode pushes its own. I am adding createKeyboardListener(fragment, mode) to the factory so the choice sits next to the presenter choice. For now it returns a new ComputeFragment no matter which mode is passed. That is a simple default. Later, the mode argument could be used to pick something mode-specific without changing the method's signature.

I still need to check that ComputeFragment really is a KeyboardHost, and find out who should call the new method from BaseKeyboardFragment. Tests should check that each style name gives the expected presenter class, that an unknown style gives KeyboardBinder, and that the new method returns a usable host.